UserDynamicFragment is hard to read and maintain because several of its calls use short, unclear names. The view-model setup calls helpers named `b` and `a`, and both dialogs are shown through a method called `h0()`. Nobody reading the code can tell from those names what the helpers do or which fragment manager hosts the dialogs. Sibling fragments are being moved to the descriptive AndroidX and Kotlin names, and this fragment should match them. It should keep its current behaviour: the ArticleListViewModel stays scoped to this fragment, and the gift and donate dialogs still appear as they do now.

The constructor builds `viewModelDelegate` by passing three suppliers to `FragmentViewModelLazyKt.b`. The suppliers return the store, the creation extras and the factory. Each of them gets the store owner through `FragmentViewModelLazyKt.a(owner)`, where `owner` is a `Lazy<ViewModelStoreOwner>` created with `LazyThreadSafetyMode.NONE`. Later in the file, both the first dialog and `donateDialog` are shown with `show(h0())`. None of these names says what it does, and the neighbouring RankFragment, FarmListFragment and FollowFragment are getting the same kind of cleanup. I want this file to read the same way as those.

The lazy is built from `ownerProducer`, and the comment above it says the store is not shared with the activity. So `b` is the view-model-lazy factory, and I will call it `createViewModelLazy`. For the owner, I will call `owner.getValue()` and cast the result to `ViewModelStoreOwner` in place, rather than wrapping it in a new helper. The `Lazy` is already typed, so the cast is redundant, but it keeps each supplier explicit and matches the style used elsewhere. I also use `Reflection.getOrCreateKotlinClass`, which the class argument already calls. For the dialogs, the manager that belongs to this fragment is `getChildFragmentManager()`. I assume `h0()` is that accessor, but I still need to check this in BaseFragment's hierarchy before relying on it.

Behaviour should not change. The owner is still resolved lazily, and only on first access to one of the suppliers. The NONE mode still means there is no locking, so the view model must first be read on a single thread, just as before. The extras supplier still returns the `extrasProducer` result when that is non-null, and otherwise falls back to the owner's default extras only when the owner implements `HasDefaultViewModelProviderFactory`. The other fragments in this package probably still have similar names in their lifecycle overrides, and those need a separate look.

A test should check three things. The ArticleListViewModel should be the same instance across repeated access within one fragment. It should differ from any instance in the activity's store. Both dialogs should be added to the fragment's child fragment manager, so that they are dismissed along with the fragment.